VideoEntity has moved to the shared network package, and one OkGo configuration class now serves every screen. This file still imports the old VideoEntity and a stale OkGoConfig location, so it breaks once those old classes are gone. Point it at the consolidated classes so it compiles and behaves as before.

Right now this file imports VideoEntity from com.valvivio.video.bean.video and OkGoConfig from lib.http.client. The codebase is settling on one home for each. VideoEntity now lives in com.renrovia.network.bean, and OkGoConfig lives in json, next to the json.callback.JsonResultCallback this file already uses. Sibling screens show the same mismatch: some import OkGoConfig from lib.http.client, others from network.http.client, base.http.client or lib.net.http. A few even call a separate HttpRequests helper. All of them are moving to json.OkGoConfig.

The fix here is only to update the two imports. The class names stay the same, so call sites should not need to change as long as the relocated classes keep the same API. That still needs a check. VideoListResult stays in com.valvivio.video.bean.video, so I need to confirm its element type is the relocated VideoEntity. If it isn't, list handling will hit a type mismatch. A clean compile is the main test. After that, a quick run of this screen's list request should show items parsing as before.